When the host taps an empty seat in a live room, the guest sheet should open and its tabs should show their lists. Today the spotlight tab is wired to a follow-request row layout instead of a pull-to-refresh paged list, so it cannot show the spotlight list. The host needs this sheet to work to bring guests on stage.

SpotlightFragment extends BaseFragment typed on SwipeRefreshListBinding, but its getLayoutId returns R.layout.item_follow_request_follow. The layout name points to a single follow-request row, not a list screen. So the binding that gets inflated probably does not match the declared type, and the tab either fails or shows the wrong view. The screen the spotlight tab needs is the light-background swipe-refresh list, swipe_refresh_list_light_bg. I point getLayoutId at that layout and change the fragment's binding type parameter to ListScreenBinding2, the base binding class for that kind of screen.

That layout needs a generated binding bound to a PagedListViewModel, with a pull that calls refresh, and DataBinderMapperImpl has to map its layout to that binding, or inflation gets no binding for it. Opening the sheet also exposes a second problem. SpotlightTabsFragment scopes its PageIndexViewModel to requireParentFragment(), but the room shows the sheet on the activity's fragment manager, so there is no parent fragment. I give the sheet its own view model instead. A test should drive the flow from the room: lay the room out for two with the host alone on stage, tap the empty seat, and check that the sheet opens and its viewers tab lists the server's viewers. That needs a helper that answers the socket's pending request through its ack callback.